InverterSettingsAdapter extends a base adapter named `l_2`. It binds rows through an override called `v` and reaches its Context through `C()`. None of these names say what they do, so the adapter is hard to read and hard to change. It is also out of step with the adapters being moved to the list library's `BaseQuickAdapter`. I want this adapter built on `BaseQuickAdapter` with the library's usual bind hook and context accessor. Titles, the no-data fallback and the click routing for each setting type must behave exactly as they do now.

Today the adapter subclasses `l_2<InverterControlSubInfo, BaseViewHolder>` with the `item_es_inverter_control` layout. It overrides `v(holder, info)` to bind each row. That method sets the title to `info.name`, or to `tv_no_data` when the name is null or empty, and attaches a click listener to the whole row. The listener branches on `widgetType`. It opens a confirm dialog for CONFIRM. It hands off to the `InverterControlNavigator` methods for the input, select, next, country-standard, discharge, AFCI, AFCI self-test and AFCI upload cases. For the time setting it starts `InverterTimeSettingActivity` directly. Every one of these branches gets its Context from `C()`, either on `this` or on the captured `adapter`.

Nothing is broken at runtime. The problem is the opaque base type and member names. It is unclear what `l_2`, `v` and `C()` stand for, and that makes every read of this adapter harder than it should be. Other adapters are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` at the same time, with `v` becoming `convert` and `C()` becoming `context` (or `getContext()` in Java). This file should match them.

I could leave `l_2` in place and add a typealias, or a thin subclass with readable names. That would keep two names for one concept and spread the confusion instead of removing it. The other migrated adapters go straight to `BaseQuickAdapter`, so I do the same. I switch the import, change the supertype, rename the override to `convert`, and replace each `C()` with the Kotlin `context` property. I assume `l_2` and `BaseQuickAdapter` behave the same for construction from a layout id, binding and context lookup. Probably they do, given the parallel changes elsewhere, but I still want to confirm that `context` resolves to the same Context `C()` returned.

Several edge cases need care. The override takes `info: InverterControlSubInfo?` and returns early on null. I keep that signature and the guard, but I need to check that the library's `convert` accepts a nullable item override in Kotlin. The CONFIRM branch casts `adapter.context` to `Activity`, and that cast only holds if the adapter is created with an Activity context, as it is now. The confirm path still passes the text "null" for a missing menu, and the comments in the listener still describe the whole row as clickable. The time-setting intent extras must keep the keys `InverterTimeSettingActivity` reads, including `inverter_type` as 1. I am only changing where the Context comes from, so these stay as they are.

Elsewhere, the related adapters get the same treatment. The Kotlin `InverterControlAdapter` classes switch to `context`, while `OmCommonAdapter` and `HourRangeAdapter` in Java use `getContext()`. Some imports move in those files, such as `setTextOrDefault` and `StringUtils`. Any remaining callers that still refer to `l_2`, `v` or `C()` on these adapters need a look so the build stays consistent.

A test should pin the visible behaviour. Binding an item with a null or empty name shows `tv_no_data`, and a named item shows its name. A null item is skipped without errors. Clicking a row for each `widgetType` reaches the matching navigator call, or for the time setting starts `InverterTimeSettingActivity` with the expected extras, using the adapter's context.